On the all-filter screen, the year spinner sets a year and hides itself as soon as it is laid out, although the user has not picked anything. A year should only be applied, and the spinner hidden, when the user actually chooses one.

Right now AllFilterActivity builds an ArrayAdapter from the year list, attaches it to the year spinner, and then registers an OnItemSelectedListener. A spinner reports its initial item through onItemSelected when it is first laid out. The listener therefore runs once with no user input, so a year gets applied and the spinner is hidden straight away. The existing comment already describes this. My fix is to call year.setSelection(0, false) before setting the listener. The spinner then has its selection position committed already, so the first layout has no new selection to report. This is a smaller change than adding a "first call" boolean inside the listener, which would add state and break if the layout pass happens more than once.

There is an edge case. If the user picks the first year, the same item that is preselected, onItemSelected probably will not fire, because the selection does not change. I need to check whether the first entry is a real year or a placeholder. The adapter list "y" is built elsewhere, so I may need to change it to start with a prompt entry. A test should open the screen, confirm the spinner stays visible and no year is set, then choose a year and confirm it is applied and the spinner hides.